Several plotting and panel classes carry casts that do nothing, such as dividing a double by a value cast to double, or casting a value to a type it already has. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical output.

In MagResponse, both frequency-step calculations divide max_frequency by image_width with an explicit cast to double on image_width. The nearby comment gives a max of 1.0 and a step of 0.005, so max_frequency is probably a double. In that case the division already happens in floating point and the cast adds nothing. I need to confirm its declared type first, because if it were an int, dropping the cast would turn the step into integer division and break both sweeps. The same cleanup applies elsewhere, for example a doubled JMenuItem cast, phase*1.0 wrapped in a double cast, and FFT_SIZE / argval.

I can drop the double cast in thjm_step only if both operands are ints and argval is nonzero, because truncating a floating quotient then matches integer division. In PhaseResponse I will also swap the spelled-out pi literals for Math.PI, which holds the same value. A test should confirm that the sampled frequency arrays, the phase data and the twiddle step come out identical for a fixed filter.